In the splash screen's location callback, `updateDirectionOnObjects`, a local string holding the postal code is named `getZip`. That name reads like a getter method, which confuses anyone scanning the method. Rename it to a plain noun that says it holds the zip code. Behaviour must stay exactly the same.

In `updateDirectionOnObjects`, a local string starts out empty. The method walks the addresses returned by `gcd.getFromLocation(lat, lng, 10)` and stores the first non-null `getPostalCode()` in that string. Further down, if the string is not empty, it deletes the current location and adds a "Current Location" entry with that value through `MainAppDelegate.getDataSource()`. Otherwise it calls `locationError()`. The variable is named `getZip`, and the `get` prefix makes a reader expect a method call rather than a value. That is the only problem; the logic is not in question.

I'll rename it to `zip` in every place it appears: the declaration, the assignment in the loop, the `isEmpty()` check and the argument to `addLocation`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I am leaving the surrounding behaviour untouched, including the `locationError()` calls. The code should compile and act the same as before, so no new test is needed.